The step-up challenge parser never recognizes a step-up challenge in an HTTP response. It does not read the response's JSON body. Instead it turns the OkHttp body object itself into JSON, so the type check never matches. It should read the actual JSON payload. It must not use up the body, because other challenge parsers asked afterwards still need to read it. A malformed body should be declined, not crash.

StepUpChallengeFactory's parse path currently calls new Gson().toJsonTree(response.body()). That serializes the ResponseBody Java object, whatever fields Gson finds on it. It does not parse the JSON text the server sent. So the challenge-type check that follows reads a tree unrelated to the payload, and the parser probably always returns null, declining even real step-up responses. The fix is to get the body text and parse it into a JsonElement with JsonParser.parseString. Calling response.body().string() would consume the one-shot stream and break every ChallengeParser asked after this one. So I use response.peekBody(Long.MAX_VALUE).string(), which buffers a copy and leaves the original readable. Using Long.MAX_VALUE means the full body is peeked, with no truncation of large payloads.

Reading the peeked body can throw IOException, and malformed or non-JSON text makes parseString throw JsonParseException. Both should mean "not my challenge", as a ParseException already does. So I widen the existing catch to a multi-catch, and the method falls through to its decline path. That needs the JsonParseException, JsonParser and IOException imports. A test should feed a real step-up JSON body and get a StepUpChallenge back. It should then check that a later parser can still read the same body. It should also give a non-JSON body and another challenge type, and expect null with no exception.